The tests carry two copies of the same "tap a view inside a RecyclerView row" helper: one in the feed test fixture and one in the appoint test steps. The search, moment-details, appoint and order tests should all share one tap helper, kept in the common test driver.

FeedFixture.tap and AppointSteps.tapInList do the same thing. Each takes the child's window location minus the list's window location, adds half the child's width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself. Dispatching to the list is what lets item-touch listeners see the tap, where a plain performClick would bypass them. The copies differ only in names, the order of the two location lookups and javadoc wording, so over time they will probably drift apart. AppDriver already holds the shared click and idle helpers, so I am adding a public static tapInList there and deleting both package-private copies.

Every caller then has to change. SearchFollowTest and MomentDetailsTest drop FeedFixture.tap. AppointTest loses its static import of tapInList, and AppointOrderTest switches to the new call. The now unused imports of SystemClock, RecyclerView, MotionEvent and View go from both helper classes. The behaviour must stay identical, so the existing tests are the check: the follow toast and checked state, the reply target and comment delete, opening the booking screen, and opening the order details screen should all still pass.